The update check in the settings screen keeps the server's version number in a field whose accessors are named for a download status. It also shows a dialog through a "pending dialog" getter, while the dialog was stored with setDialog. The names make the update-check flow hard to follow. The task is to have every name say what it holds or does, with no change in behaviour.

Today VersionCheckHandler reads "version" from the server response and stores it with SettingFragment.setDownloadStatus. It then compares getDownloadStatus against getVersionCode, and a comment has to explain that the status slot really holds the server version. It stores the AlertDialog with setDialog but shows it through getPendingDialog. On the click side, UpdateClickListener calls startDownload, though what it starts is the version query; the progress dialog set up there is cancelled by the handler. I'd rather rename these accessors than keep the explanatory comment, since the names are the real problem. So I use setServerVersionCode and getServerVersionCode, show the dialog through getDialog so it matches setDialog, and rename startDownload to startVersionQuery.

The comparison stays strictly greater-than. With version 12 installed, 13 opens the update dialog and 12 shows the up-to-date toast, as the comment says. SettingFragment needs its accessors renamed. Any other callers of the old names probably need updating and still need a look. A test should pin that 13 against 12 shows the dialog, 12 against 12 shows the toast, and a result still cancels the progress dialog.